Calling cancel() on TextRecognizer stops the upload and recognition work, but it does not stop an audio export that is already running. After cancellation, that export keeps using CPU and storage and still fires its listener. Cancelling should stop the export as well.

Right now cancel() disposes uploadDisposable and recognizeDisposable and nulls the callback. The ExportTask that writes the merged file into the export dir lives only as a local `task`. Because of that, nothing can reach it once cancel() runs, and the export goes on to finish. Its listener's later events then reach only the reporter, as the comment on cancel() says. The simplest fix is to keep a reference to the task in a field, the same way the two disposables are kept, and call cancel() on it inside cancel(). Wrapping the export in an Rx disposable would be cleaner in style, but it would mean rewriting the listener-based flow.

There are edge cases. If cancel() runs before the export starts, the field is still null, and the safe call handles that. If the export has already finished, calling cancel() on the finished task should probably do nothing, but I still need to check how ExportTask behaves in that case. I should also check whether cancelling makes the task fire an onCancelled or error event, and whether a partly written output file is left on disk. A test should show that calling cancel() during an export cancels the task and that no callback is delivered afterwards.